Placing an order from the cart in the local test server has no real outcome. A failed payment should keep the user on the cart with a "payment did not go through" message. A successful one should open the order summary for the new order and clear the cart. That order then has to be reachable through the server's order-tab routes, so the summary can show it.

In the launch-screen setup, the OrderTabRoutes object is built with one tab ("1", res 7, "Corner Kitchen", "Delivered") and handed to the server inline. CartRoutes is built with no arguments and knows nothing about it. Once the cart routes can accept a payment and produce an order, probably with a tab id like "cart-1001" as the cart test expects, that order has to show up in the same order-tab store the server serves. Otherwise the summary page would query a tab the server has never heard of. So I keep the OrderTabRoutes in a local variable, register it with the server separately, and pass the same instance into CartRoutes.

I share the instance rather than letting CartRoutes make its own order-tab routes. Two registrations on one server would probably clash or shadow each other, and the preset tab "1" has to stay visible. The cart routes probably still need a constructor that takes the order tabs, and the other callers of CartRoutes need a look. The cart test should cover both paths. With payment failing, it should show the "payment did not go through" dialog and the activity should stay open. With payment succeeding, it should start OrderSummaryActivity with the tab id, finish the activity, empty the cart and clear the saved-cart flag. Its settle loop also has to wait while placingOrderLiveData is true.